The playlist manager for the 592839 audio screen no longer matches the shared Playlist class. It still asks the loader and expander whether they have "started", reads the source playlist's "name", and copies metadata, options, flags and extras fields that Playlist does not declare. So the screen fails to build against the current Playlist. It should use the same names as the other screens' managers, so that it builds again, cancels pending or running work when the service is destroyed, and expanded playlists keep the source's title, owner and modes.

In onDestroy, the manager cancels an unfinished load by setting playlistFile.state to CANCELLED unless the status is SAVING. It cancels an unfinished expansion with playlistExpander.cancel(). Both checks test isStarted() || isRunning(). When it builds a playlist from resources, it constructs a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies metadata, options, flags and extras from the source. Playlist now exposes title rather than name. The per-playlist settings it declares are ownerClass, shuffleMode, repeatMode and loadMode, and the other managers test isPending() || isRunning(). This file uses names the shared class no longer provides, which is why it breaks.

The fix is to adopt the vocabulary the neighbouring managers already use, not to reintroduce the old fields on Playlist. The other screens depend on the new names, so adding aliases would only spread two names for the same thing. The state field and the CANCELLED value already match, so the cancel paths keep their shape and only the predicate changes. The copied values are enums plus a String, so sharing them "by reference", as the comment says, cannot leak later mutation between source and expanded playlist.

One thing still needs a look: whether getPlaylist() actually carries ownerClass and the modes from the expander into the new Playlist. The remaining Playlist accessors this service uses also need checking. A test should cover three things. An expanded playlist keeps the source's id, title, ownerClass, shuffleMode, repeatMode and loadMode. Destroying the service during a pending or running load marks the loader CANCELLED. A SAVING status leaves the loader alone.